Long-pressing an entry in My Collect should open a "收藏夹操作" menu of favorite actions. Today that dialog is built with unclear single-letter method calls that do not line up with the dialog library's normal API. It needs to build and behave correctly so users can manage their favorites.

Right now the long-click handler chains `MaterialDialog.a(context)` with three `.a(...)` calls: one for the title, one for `R.array.mycollect_values`, and one taking an anonymous `MaterialDialog.d` whose `a(dialog, itemView, which, text)` holds the selection logic. It ends with `.c()`. Because the overloads share one name, you cannot tell from the call site which sets the title and which sets the items, and these names probably do not resolve against the library on the classpath. I'll use the named builder API instead: `Builder`, `title`, `items`, `itemsCallback` with a `ListCallback` whose `onSelection` keeps the current body, and `show()`. The handler still returns true, so the long press is consumed and `onItemClick` does not also fire.

The selection body does not change. It still parses `colectID` from the row map into `selectedCollectId` and builds the content URI. Other screens have the same problem with EventBus and Glide calls, so the rest of the project probably needs the same sweep. I still need to confirm that the library version in use exposes `Builder` and `ListCallback`. A test should long-press a row and check that the dialog shows the title and array items. It should also pick an item and check that `onSelection` receives the right `which` and acts on the matching collect id.